The material fragments react to language-change and category-result events by rebuilding their tabs, even when they have no view. An event can arrive after the view is destroyed or before it is created. The rebuild should only run while the fragment has a live view, to avoid crashes and wasted work.

In MaterialCooleduFragment, both onEvent handlers act at once. The ChangeLanguageEvent handler calls loadData(), and the MaterialCategoryResultEvent handler calls loadData(event.materialCategory). Registration probably spans attach to detach, as Material3232Fragment's comment says for that fragment. That window is wider than the view's lifetime, so an event can land while the fragment is attached but has no view, for example on the back stack after onDestroyView. loadData probably touches the tab and pager views, so it should not run then. Moving registration to onCreateView and onDestroyView would also fix this, but it spreads lifecycle changes across many fragments. A guard at the top of each handler, returning early when getView() is null, is smaller. I still log first, so dropped events stay traceable.

The same pattern lives in the sibling fragments, such as Material1212Fragment, Material1616Fragment and Material3232Fragment, so each needs the same guard. Material3232Fragment's registration comment also needs updating so it says rebuilds happen only while the view exists. One edge case: an event dropped while the view is gone is not replayed. That should be acceptable if view creation loads from current state anyway, which still needs a look. A test should post both events to a fragment that is attached but has no view and check that loadData is not reached and nothing crashes. It should also check that a fragment with a live view still reloads.